The image adjustment screen is hard to read and maintain because it depends on cryptically named classes and members: it extends a base activity called h_2, builds its tabs through calls like j(), d() and a(), reaches into a TabLayout field named T to register a listener, and commits its edit fragment through an unclear c.o.c.a_2 object. The screen should use the standard AppCompat, Material TabLayout and AndroidX fragment APIs under their public names, with the same visible behaviour: two tabs (black and white, gray scale), the first selected, the tab listener attached once, and the edit fragment shown.

Today AdjustImage extends h_2 and sets itself up through terse calls. It makes each tab with tabLayout.j(), sets the text with d(), and adds it with a(tab, tabLayout.b.isEmpty()), so a tab is selected only when the list is still empty. That means the black and white tab ends up selected. To register AdjustImageTabListener it checks whether the list T already contains the listener and adds it only if not. For the edit screen it calls x() to get a FragmentManager, wraps that in a c.o.c.a_2, calls c(R.id.edit_image, editImageFragment, tag, 1), then g(). This reads like add-then-commit on a back stack record, but the names make that hard to confirm.

I want to replace each of these with its public counterpart. The base class becomes AppCompatActivity. Tabs use TabLayout.Tab with newTab(), setText() and addTab(tab). The single-argument addTab selects the new tab when the list is empty, so the first tab stays selected just as the explicit isEmpty flag did. For the listener, addOnTabSelectedListener replaces the direct use of T. I believe it already guards against duplicates, but I'll check that in the library version we ship, because the old code relied on an explicit contains check. For fragments I'll use getSupportFragmentManager(), then beginTransaction(), add with the tag from R.string.tab_edit, and commit(). The trailing 1 in the old call looks like the add operation code, which add() implies, and g() looks like a plain asynchronous commit, not commitNow. I'll confirm both before swapping them, so the fragment's attach timing doesn't move.

I'm leaving the filter objects built from e.l.a.a classes alone here. Their API is a separate concern, and changing them would widen this edit. The same move to AppCompatActivity, Tab, AlertDialog.Builder and named CommonUtils helpers is also happening in MainTab, FAQTemplate, EarnCredits and other activities. The imports need androidx.fragment.app.FragmentTransaction and androidx.appcompat.app.AppCompatActivity, and the import of h_2 goes away.

A test should check four things after the activity is created. It should have exactly two tabs, labelled from R.string.black_white and R.string.gray_scale, with the first one selected. AdjustImageTabListener should be registered once, so selecting the second tab triggers it a single time. The fragment found by the R.string.tab_edit tag should be the EditImageFragment inside R.id.edit_image, with adjustTarget pointing back to the activity.